In the plan chooser list, scrolling can show the wrong plan picture on a row. Recycled rows show the image of whatever row they held before once a slow image download finishes. Rows whose plan has no name can also show an earlier plan's name. Each row should show only its own plan's image and name, with no stale leftovers, so users can trust what they pick.

Right now getView builds the image URL from NewUtitity.plan_image_url plus the item's image. It hands competitionAsyncImageLoader a callback that sets the bitmap on the captured ViewHolder without any check. When a row is recycled before its download completes, the old callback still fires and writes the earlier row's bitmap into the view that now belongs to another position. The fix that fits the code is to stamp the ImageView with the URL it is meant to show. I make imageURL final so the callback can compare against it, and the callback only applies the bitmap if the view's tag still equals that URL. Cancelling pending loads would need changes to the loader, which I'd rather not touch.

The fallback branch sets the icon1 drawable, so it must also clear the tag. Otherwise a late callback for the row's previous URL would overwrite the placeholder. The immediate non-null bitmap path is fine as is. The name has the same recycling gap: when the name is null or empty, nothing is set, so the old text stays. I add an else that sets the text to empty. A test should scroll quickly with delayed loads and check that each row's image matches its item. It should also check that imageless or nameless items show the placeholder and blank text.